FormHttpClient carries small bits of dead weight. The form-field loop declares a temporary, sets it to null and then reassigns it. The request path reads the response status code and throws the result away. Tidy these up so the code reads clearly, without changing what gets sent or returned.

In the form-encoding loop, each FormField's value goes into a local `value` that starts as null and is immediately overwritten by `data.getValue()`. That local adds nothing, so I can pass `data.getValue()` straight into the BasicNameValuePair. In the execute path, `response.getStatusLine().getStatusCode()` is called as a bare statement and its result is ignored. Deleting it leaves readBody(entity) and the exception handling exactly as they are. I am removing the call rather than starting to act on the status code, because acting on it would change behaviour, and this is meant to be a cleanup only.

The same pass also simplifies getter temporaries in CoreUtils and renames the misspelled approach variables in the payment request and response classes. A test should pin down that the UrlEncodedFormEntity carries the same name/value pairs, including null values, and that the body returned is the same as before.